The SIM row label composable still passes the old shared empty modifier, ModifierCompanion.INSTANCE, into MaterialText.text. The wider codebase is moving to the project's current empty-modifier reference. This call site should move too, so the in-call UI uses one consistent empty modifier and nothing depends on the old one.

In invoke, SimRowLabel checks composer.shouldExecute on the changed flags. If it passes, it renders CallManager.INSTANCE.getAccountLabel(handle) through MaterialText.text with ModifierCompanion.INSTANCE as the modifier and defaults for everything else. Otherwise it calls skipToGroupEnd. The only thing that ties this file to the old reference is the modifier argument. Sibling call sites in InCallTexts, DialogTitleLambdas and SimChoiceLambdas are switching the same argument to ModifierRoot.EMPTY, and PhoneSimUtils assigns ModifierRoot.EMPTY to a ModifierCompanion-typed variable. So the new reference is probably type-compatible and drops in without a cast.

I am swapping only that one argument. The label source, the other parameters and the skip path stay exactly as they are. I would not add a wrapper or a local alias, because the other files use the reference directly. I still need to check whether anything else uses ModifierCompanion.INSTANCE before it can go. A test should confirm the row still shows the account label for a handle and still skips when the group is unchanged.